Callers such as the channel builder already call bindTap on a send item, and they expect bind-style entry points for a send's on switch, level, pan and tap. SendItem has only the setters. Calls by the bind names need to work and behave exactly like the existing setters.

SendItem exposes setOn, setLevel, setPan and setTap. Each one stores its parameter as a named child, and setTap does this through setNamed(ParamIds.strip.tap, tap). Other code is moving to a bind vocabulary. The channel builder, for example, calls send.bindTap with either a BusSelectionSource or a Boolean parameter. SendItem has no such methods today, so those call sites cannot resolve. I add four final one-line methods, bindOn, bindLevel, bindPan and bindTap, and each simply calls the matching setter. I prefer this to renaming the setters, because other code probably still calls setOn and the rest. Thin aliases also guarantee there is one code path and no divergence in behaviour.

Marking them final keeps subclasses from overriding the alias separately from the setter. The parameter types mirror the setters: Boolean for on, Float for level and pan, Integer for tap. That Integer type matches the tap becoming a choice index rather than a boolean flag. A test should check that each bind method leaves the same named parameter in place as the corresponding setter, including when null is passed, if the setters accept null.